TextInputHandler is typed against the opaque interfaces ed0.l_2 and pc0.b0_2. Because of that, callers cannot pass a plain Kotlin lambda or call it like a function. It should be an ordinary (String) -> Unit that takes a (ThreadEvent) -> Unit callback. That keeps thread text-input wiring readable and idiomatic.

TextInputHandler currently implements ed0.l_2<String, pc0.b0_2>. It wraps an ed0.l_2<in ThreadEvent, pc0.b0_2> and, in its l method, forwards the string as ThreadEvent.OnTelvaViaClicked(it). It then returns pc0.b0_2.a, which is clearly being used as a unit value. These names are unclear, and they force every caller to build or accept that interface instead of a normal function type. The fix is to make the class extend (String) -> Unit, override invoke, take onTextChanged as (ThreadEvent) -> Unit and call it directly. The explicit unit return goes away. The `in` variance is not needed, because Kotlin function types are already contravariant in their parameter.

The behaviour stays the same: the string passes through unchanged as OnTelvaViaClicked. Any call sites that build this handler or call .l on it probably need updating to pass lambdas and use invoke. A test should check that invoking the handler with some text delivers exactly one OnTelvaViaClicked carrying that same text, empty string included.